Two helpers in ImgViewPageUtils misbehave. The one that fetches an image from a URL and returns a Bitmap almost always returns null, even for valid images, so callers get nothing to show. The helper that builds a video thumbnail never frees the native media retriever, so resources leak every time it runs. Both should give correct results without leaking.

In returnBitmap the fetch runs on a new Thread that is started, and then the function returns `bitmap` at once. The worker almost never gets to assign the result before that return, so the caller usually sees null. I'll hold on to the thread and join it before returning, so the function blocks until the download finishes. That makes it truly synchronous. Callers probably must not call it from the main thread, and I still need to check where it is used. If URL() throws MalformedURLException, the worker logs it but goes on with a null fileUrl. I'll return from the Runnable there, which leaves bitmap null.

In videoFirstImage, the MediaMetadataRetriever is never released. I'll put setDataSource and frameAtTime inside a try whose finally calls mmr.release(). The frame is still taken before the release, and exceptions still propagate as before. A test should check that returnBitmap gives a non-null bitmap for a reachable image and null for a malformed URL. It should also check that the retriever is released even when setDataSource fails.